BidiFormatter depends on its own DirectionHeuristic type and a DirectionHeuristics.DEFAULT constant for deciding text direction. Callers elsewhere in the app already work with the AndroidX text-direction heuristics, and they have to bridge between the two types to wrap or mark strings. The formatter should accept and expose the standard AndroidX compat heuristic type in its constructor, its Builder, its mark helpers and its wrapping method. By default it should use the first-strong, LTR-fallback heuristic. Its bidi output should stay exactly as it is now, so call sites can pass the heuristics they already hold.

BidiFormatter currently stores a DirectionHeuristic in its final heuristic field and takes one in its constructor. getTrailingMark, getLeadingMark and unicodeWrapInternal also take one, and Builder keeps one as a mutable field. The public defaultHeuristic points at DirectionHeuristics.DEFAULT. The mark helpers only ever call heuristic.isRtl(str, 0, str.length()) and compare the result with the context's isRtl and with the start or end direction detection. So all the formatter needs from a heuristic is an isRtl(CharSequence, int, int) answer.

androidx.core.text.TextDirectionHeuristicCompat offers exactly that method. Adopting it lines the formatter up with the AndroidX types the rest of the project is moving to, in the same way the download dialog will take a plain androidx FragmentManager. I am swapping the type at each place it appears rather than adding an adapter that converts a compat heuristic into the private one. An adapter would keep two parallel hierarchies alive, and callers would still have to choose between them. For the default I pick TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR. It resolves direction from the first strong character and falls back to LTR. I believe that matches what the old DEFAULT did, but I still need to confirm it against the old DirectionHeuristics before relying on it, because a different fallback would quietly change which marks get emitted for neutral-only strings.

Edge cases: unicodeWrapInternal still returns null for null input before it touches the heuristic, so that path does not change. For strings with no strong characters, getTrailingMark and getLeadingMark depend on how isRtl treats neutral-only text, which is the fallback question again. An empty string reaches isRtl with a zero length and needs the same check.

Other places also need work. Anything that builds a BidiFormatter, sets Builder.heuristic, or passes a heuristic to the public wrap or mark methods must now hand over a compat heuristic, so I will search for DirectionHeuristic usages across the project. If the old DirectionHeuristic and DirectionHeuristics classes end up unused, they can probably go.

Tests should cover the following. In an LTR context, getTrailingMark adds an LRM after RTL or RTL-ending text and nothing after pure LTR text, and getLeadingMark mirrors that using the start direction. Neutral-only and empty strings behave as before under the default heuristic. unicodeWrapInternal still returns null for null input.